When a user taps edit on an address, the address list screen hands the selected address to the edit screen through an explicit cast to Serializable. That cast, and the import kept just for it, should go, so the extra is passed as its own type.

The edit branch of the handler takes the element at e_position from addressList and puts it into the intent under the "address" key, casting it to Serializable first. The cast forces the Serializable overload of putExtra no matter what the address class actually implements. If SsoMemberAddress already is Serializable, the cast is just noise. If it is Parcelable and not Serializable, the cast still compiles and only fails when the code runs. Dropping it lets the compiler pick the overload that matches the element's real type. That also makes the java.io.Serializable import unused, so it goes too.

Two things still need a look. First, SsoMemberAddress must implement only one of the two interfaces, or the call becomes ambiguous. Second, AddressEditActivity must read the extra with the matching getter (getSerializableExtra or getParcelableExtra). Otherwise the prefill and the switch to the update URL on addressId probably break. A test should open edit on an existing address and check that the form is prefilled and the update path is used.